BottomSheetNavDialog, the bottom sheet where the user picks which navigation app to use, is built on a base class with an unclear name, `l61`. It closes itself through an opaque call, `e(false, false)`, and reaches its window through an unexplained field, `i`. Nobody reading or maintaining the dialog can tell what these do without digging. The dialog should rest on a clearly named dialog-fragment base and use the ordinary dismiss and get-dialog calls. Its behaviour must not change: save the choice, close, then notify the optional listener.

Today BottomSheetNavDialog extends `l61`. Each of its three FloatingTextButtons (navButton1, navButton2, navButton3) does the same three things in order: it stores index 0, 1 or 2 through setNavigationApp, calls `e(false, false)` to close the sheet, and then calls selectionListener.onClick(v) if a listener is set. At the end of the inflate method, the code sets the enter/exit animation by writing R.style.DialogAnimation into the window attributes of field `i`. The intent seems plain enough. `e(false, false)` is probably a plain dismiss, and `i` is probably the backing Dialog. But nothing in the names says so, which makes the class hard to read or change with confidence.

I'll switch the superclass to DialogFragmentBase. That base probably needs to be introduced or renamed alongside this, and that work is part of the other files that change. I'll replace `e(false, false)` with dismiss() and `i` with getDialog(). I'll also fix the comment that still names `e(false, false)`. I could have kept the cryptic calls and just added comments, but that leaves the coupling to unclear members in place. Using the standard DialogFragment API makes the semantics self-evident. I need to check that DialogFragmentBase really exposes dismiss() with the same non-state-loss behaviour, and that getDialog() returns the same object `i` held.

On edge cases: getDialog() can return null if the inflate method runs while there is no dialog, for example when the fragment is embedded instead of shown as a dialog. `i` could have been null in the same cases, so the risk is not new, but I should check how the sheet is shown. A test should press each button and assert three things: the stored preference is 0, 1 or 2; the dialog is dismissed; and the listener fires only when it is set, after the save.